The unit list adapter in ExpressAdapter no longer compiles after related types were renamed or moved. The listener and callback types it imports now live under new names, and a unit's category now exposes its icon as a property, not a function. The adapter needs to build again with its row behaviour unchanged, including the category icon and the selected-row check.

The adapter imports RowClickListener from clicks, IndexedClickListener from the colorhelper package, and ProtractorCallback from the protractor package. When it binds a unit row, it calls unit.category.icon() to get the drawable resource. Those types have been renamed, or moved into app.calculator, and the category's icon is now probably a read-only property. The old references therefore break the build. I could rename every use site in the class, but importing the new types with the old names as aliases (ChipClickListener, MultiActionClickListener, DispatchFunction) keeps the body of the adapter the same and keeps the change small.

The risk is that an aliased type differs in signature from the one it stands in for. I still need to check that each lambda or override in this class matches the methods of the new interfaces. I also need to check that icon still gives a drawable resource id. A test should bind a unit row and confirm that the name, symbol and category icon are set, and that the check icon shows only when the unit's id equals the selected id payload.